The points test that exchanges points for a gift fails at some times of day. It expects the new "-50" record as the first row of the points list. But the seeded records dated today can sort above it when their time is later than now. The test should pass at any hour.

Right now, after the exchange shows "兑换成功" and the user returns to the points screen, the test waits until lv_my_integral has 7 rows. It then reads tv_integral_number of row 0 and expects "-50". The list is probably ordered by record time. The seed has records stamped today, so any seed record later than the moment the test runs sits above the new exchange record. That makes the test depend on the clock.

I won't pin the clock or reorder the seed data. What the test cares about is that the exchange shows up in the list, not where it sits. So I'll check all 7 rows and assert that one of them reads "-50". The count check of 7 stays, so an extra or missing row still fails. The "135" integral check in shared preferences stays too.